The "change number" action on the OTP screen is rendered through `qi7.c`, a helper whose name gives no clue what it draws. The wanted outcome is for it to plainly read as the Material 3 text button, so readers know it is a standard TextButton and can reason about its parameters and behavior.

In the OTP branch of ScreenContentLambda9, the change-number control remembers a StateAction on authViewModel and passes it, a test-tagged modifier with a minimum touch-target height, and `OtpSingletons.changeNumberLabel` to `qi7.c`. The arguments (onClick, modifier, enabled false, three nulls, content, composer, masks 805306416 and 508) line up with Material 3's `ButtonKt.TextButton`. The same helper appears in other screens, such as the date field and site-time code, with the same argument shape. So I'm treating `qi7.c` as an unclear name for TextButton, not as something with its own logic, though its body still deserves a look to confirm it only delegates.

I call `ButtonKt.TextButton` directly and import it from androidx.compose.material3, keeping every argument and both bitmask values unchanged. That way defaults and recomposition skipping stay as they are. I won't write a local wrapper, since that would just add another opaque name. A quick check should confirm that the "auth.otp.changeNumber" tag still finds a clickable node that triggers the action.